The inverse binding listener for the phone input on phone verification reads its text through a project-local TextBindingAdapter. The app's listeners use several such helpers that are scattered and inconsistent. This one should read the phone text through the standard androidx data binding text adapter, the same way the other listeners are moving to.

Right now TextValueListener22.onChange pulls the phone input's current text with adapters.TextBindingAdapter.getTextString(binding.phoneInput). It then takes binding.state as a PhoneVerificationViewModelState and pushes the value back into uiState's phone holder. The adapter comes from a homegrown package. Other listeners import the same helper from places like adapters, textbinding, bindingutils and app.adapters, under names such as getText, getTextValue and getTextString. That is a maintenance hazard, and it probably exists only because each spot copied what androidx already provides.

I'll point the import at androidx.databinding.adapters.TextViewBindingAdapter and call its getTextString on binding.phoneInput. I'll also fix the "Inverse of" comment so it names the right adapter. The rest of onChange stays as it is, including the uiState local and whatever null handling follows. Whether the old helper trimmed or otherwise changed the text still needs a look. A test should check that typing into phoneInput updates the phone value in the state, both when state is null and when it is not.